The login screen, the reset-password screen and their lazy lookups resolve two different AnalyticsReporter types that live in different packages. The promo app needs these auth screens to report through its promo reporting layer, app.reporting3.PromoReporter. That includes the "login form viewed" event. The goal is for events from both screens to reach the same reporter that the rest of the promo flow uses.

Right now LoginFragment imports app.main.core.reporting.AnalyticsReporter. In onViewCreated it casts authService$delegate's value to that type and calls dispatchBundle(LoginFormViewedEvent.INSTANCE). The static getAuthService accessor returns the same type. The lazy delegate is AuthServiceLocator, which asks Koin for AnalyticsReporter by class. ResetPasswordFragment and its AnalyticsLazyInit do the same thing, but with app.core.shared.analytics.AnalyticsReporter. So the two screens depend on two reporter types, and neither is the promo one. I plan to switch every one of these references to PromoReporter: the imports, the casts, the getAuthService and getAnalytics return types, and the class keys in both Koin lookups.

The cast and the Koin key have to change together. Otherwise the delegate would fetch one type and the fragment would cast it to another, which probably fails at runtime. PromoReporter also needs a dispatchBundle that accepts LoginFormViewedEvent, and Koin must actually bind PromoReporter, which I still need to check in the module setup. I also need to look at callers of getAuthService and getAnalytics, since their return types change. A test should start LoginFragment with a PromoReporter registered in Koin and confirm that one LoginFormViewedEvent is dispatched when the view is created.